The network monitoring test is supposed to run at most once a day when its gatekeeper is on, but it runs far more often. After a run, a user who drops off Wi‑Fi and reconnects only a minute and a half later gets another monitoring run scheduled. That wastes battery and data and floods the monitoring results. The daily limit should actually hold, with a regression test so it cannot quietly break again.

In WifiStateChangedReceiver, shouldRunMonitoringTest first checks the monitoring gatekeeper, which defaults to off. If the gatekeeper allows it, the method asks an AttemptThrottle keyed on "last_monitoring_run_ts" whether an attempt is admitted. The throttle is built with a window of 86400L and a clock that returns currentTimeMillis. The clock is in milliseconds, so the window is probably read in milliseconds too. That makes 86400 about 86 seconds, not a day: the number of seconds in a day ended up in a millisecond field.

The fix belongs at the call site, not in AttemptThrottle. Changing how the throttle reads its window would probably affect other callers, and its contract looks millisecond-based because of the clock it takes. I'll pass DateUtils.DAY_IN_MILLIS, which names the unit and leaves no magic number behind. The gatekeeper still comes first, so nothing changes when monitoring is disabled.

The test needs to fail on the old value and pass on the new one. In WifiStateChangedReceiverTest I'll turn the monitoring gatekeeper on and connect to an SSID. Then I'll check that an alarm is scheduled whose saved intent targets MonitoringTestService. Next I'll disconnect, stop the service, and set last_monitoring_run_ts to 90 seconds in the past. That is just past the old window and well inside a day. After reconnecting, no monitoring alarm should be scheduled. A small helper that scans the shadow AlarmManager's scheduled alarms keeps the assertions readable.